The player's shared callback classes still implement the project's own util.ListenerRegistry event interfaces. Listener dispatch is moving to ExoPlayer's listener set, so CallbackAdapter and its sibling callback classes need to be usable as events there. Otherwise player listeners can't be driven through the library's mechanism.

Right now CallbackAdapter implements ListenerRegistry.Event from the util package, next to many other callback interfaces. As the class comment says, kind picks the branch and target is cast to what that branch expects. The player-side code that fires these events is being switched to com.google.android.exoplayer2.util.ListenerSet, so every class passed as an event must implement ListenerSet.Event. Because that interface is generic and these adapters take an untyped listener that they cast per kind, I parameterise it with Object. That keeps the existing invoke(Object listener) signature and its casting logic unchanged, and I don't have to split the adapter into typed classes.

The same swap goes into DispatchListener, CallbackHandler and ActivityCallback. In ActivityCallback the finished-event interface becomes ListenerSet.IterationFinishedEvent<Object>, so onSessionStarted is renamed to invoke(Object, FlagSet). Its MediaSourceEvents.Listener also changes to MediaSourceEventListener. Other callers that still reference ListenerRegistry probably need a look too. For tests, I'd check that ListenerSet dispatch reaches the right branch for each kind, and that an unexpected listener type still fails with a ClassCastException, as the dispatch docs describe.